When a boss from the macabre set dies with the animated death, its heart and trophy lose what the boss-loot handling gives them. They turn up at a new spot instead of where the boss fell. They are no longer invulnerable, and they despawn like ordinary items. A boss killed in a pit or in a long fight can leave the player with nothing to carry to the altar. The held drops should come out with whatever the earlier drop handlers set on them: position, lifetime and invulnerability. Ordinary animated mobs should still drop their loot just above their feet when the animation ends.

On the living-drops event for an animated mob, the handler copies each drop's ItemStack into a list keyed by the mob's UUID and cancels the event. When the death finishes, one of two spots builds fresh ItemEntity objects from those stacks. The first is the branch that spawns unless phase1 is set, and it places them at the mob's x, y + 0.3, z. The second is the end of the animation, after the smoke particles, and it places them at cx, y + 0.3, cz. Both give the new items the default pickup delay. Only the stack survives the trip. Anything a handler before this one set on the ItemEntity is lost. That includes the spot, the unlimited lifetime and the invulnerability that MacabreBossLoot sets for a boss. That is exactly why boss hearts and trophies come out in the wrong place and can despawn or be destroyed.

I could copy those fields across by hand: position, age, invulnerability, pickup delay, maybe more. But that list has to track every handler now and later, and it breaks silently when someone adds a new one. The simpler fix is to keep the ItemEntity objects themselves. The event is canceled, so nothing else will add them to the level. They were built for this level and have never ticked, so their age and flags stay exactly as set until I add them. The map becomes a list of ItemEntity, and the ItemStack import goes away.

The two spawn points differ. The branch that handles boss removal (the one that returns early when the entity is gone) should add the entities untouched. They keep the spot and pickup delay they were given at death, which is what a boss's loot needs. The animation-end path is for ordinary animated mobs. There I still move each entity to cx, y + 0.3, cz and reset the pickup delay, so those drops behave as before. Probably no boss goes through that path, or its position would be overwritten, so I should confirm which route each boss takes. The empty-stack skip stays, now checking getItem(). Every path still removes the map entry, so nothing is left behind for Morphegor. A later drops event for the same UUID still replaces the earlier list.

One risk is that the same ItemEntity instance must not be added twice. Removing the list from the map before the loop covers that. Another is that an entity built at the moment of death sits at the death spot. For the boss path that is the intent.

A test should kill a boss such as gomoria in a pit, tick through the animation, and check three things. There should be exactly one heart and one trophy. Each should be at the death x and z. Each should be invulnerable with an age showing it never despawns. It should then show the heart still feeds the altar. Bosses whose own death procedures drop items later should still end with one heart and one trophy each. A plain animated mob's drops should still appear above its feet.